Our ad wrappers find WebViews and nested SDK objects through several overlapping helpers with their own key enums, so the same operation goes by different names across adapters. Consolidate these lookups behind one consistent entry point and key set, so adapters read alike and are easier to maintain.

The AdMob rewarded wrapper builds its AdMobRewardedJson helper with LookupKey.ADMOB_REWARDED_JSON. In loadAd, after the base load, it calls ObjectLookup.find with LookupKey.ADMOB_REWARDED_WEBVIEW and WebView.class to locate the ad's WebView and hand it to the WebView handler. Other adapters do the same job through ViewLocator, AdViewFactory.create, createView or extractView. Some of those already use AdSdkListenerKey, so two key enums now sit side by side.

I am moving everything onto AdViewFactory. findView takes a callback for views, and findObject returns a found instance directly. AdSdkListenerKey becomes the only key type, with UNCACHEABLE for lookups that used no key before. I am not keeping ObjectLookup as a thin alias, because that would leave two names for one thing. For this file I only swap the keys and the call. The arguments and their order stay the same. The remaining callers and the AdSdkListenerKey constants still need a check. A test should confirm that the rewarded WebView still reaches the handler through the same key and the same depth setting.